Implementers of TaskDetailView and SendDynamicView cannot cleanly provide the plate number, area name, remark, quantity and content text as interface properties. These values should be ordinary methods, so each view can supply them however it likes. Quantity must stay overwritable and remain a String.

Today TaskDetailView declares licensePlateNumber, areaName and remark as val String properties, and needFinishQty as a var String whose doc notes that callers may overwrite it. SendDynamicView declares contentText the same way. On the JVM these compile to getX/setX methods anyway, but Kotlin implementers must write override val or var. That probably fits badly with views that read these values from widgets or already have same-named members. I am replacing the properties with plain functions: getLicensePlateNumber, getAreaName, getRemark, getNeedFinishQty plus setNeedFinishQty(text), and getContentText. The JVM signatures should stay the same, so Java callers probably do not notice. I also reword the needFinishQty comment to point at the setter and keep the note that the value is a String, not a number.

Every implementing class needs a look. Override val/var declarations become override fun, and setNeedFinishQty must write the value back wherever needFinishQty's setter did before. Kotlin callers that use property syntax, especially assignments to needFinishQty and reads of contentText, must switch to the method calls. A test should check that setNeedFinishQty followed by getNeedFinishQty returns the same text. It should also check that each getter still returns what the old property returned.